The Compose glue code uses inconsistent names for the same concepts. In places the modifier type is called `Modifier2` and the node companion's singleton is reached through `instance`. Readers should see one clear name for the modifier type and the companion's singleton in every composable, so the node-emission code is easier to follow and keep consistent.

Right now ComposeContentLambda3 stores the result of ComposeHelpers.materialize in a local typed `Modifier2`. It also touches the companion through `ComposeCompanion.instance.getClass()` before reading ComposeNodeFactory.nodeConstructor and emitting the reusable node. Sibling lambdas and screens like HistoryCardLambda and BlastChillingScreen use the same pattern. LoginQrScreenKt carries its own unclear names for the same ideas (`vr2`, `sr2.X`, `ComposeCompanion.j`). That spread makes the node-emission boilerplate hard to scan and compare.

I'm settling on `Modifier` as the type and `ComposeCompanion.INSTANCE` as the singleton field everywhere. This is a rename across the project rather than a local alias, because a per-file alias would just add another name. The getClass call, the node constructor lookup, startReusableNode and the inserting branch stay exactly as they are. Every declaration and call site of the renamed type and field probably needs updating, and other classes referencing `instance` still need a look. A compile of the whole project is the main check. The composed output should not change.